In NotificationJobTest, the rule that starts a throwaway rabbitmq-server can leave that process running after setup fails. This happens when the broker never answers on its port within the deadline, when it exits early, or when creating the login account or granting its permissions throws. The test then fails, but the broker keeps running and can get in the way of later runs or other tests. Whenever setup fails partway, the broker process should be shut down before the error is reported.

Right now before() starts the broker with pb.start() and then polls answers(port), sleeping 300 ms between tries. It gives up with fail(...) if the process dies or 60 seconds pass. It then reads mqUser and mqPswd through field(...) and runs ctl for add_user and set_permissions. Cleanup lives only in after(), which clears the three system properties and destroys the broker. ExternalResource calls after() only when before() completes normally. So a fail(), an InterruptedException from the sleep, or an exception from field or ctl all leave the spawned process alive.

My fix pulls the broker teardown out of after() into a private stop() method. after() keeps clearing its properties and then calls stop(). In before(), I wrap everything after pb.start() that can throw (the wait loop plus the user and permission setup) in a try/catch on Throwable. The catch calls stop() and rethrows the original throwable, so the failure message and type are unchanged. Catching Throwable matters because fail() throws an AssertionError, not an Exception. I considered doing this with a finally block guarded by a success flag, but catch-and-rethrow is shorter here. The system properties are set only after the try block, so they are never set when setup fails and stop() has nothing else to undo.

The existing teardown body, starting from broker.destroy(), keeps the same behaviour. It simply moves into stop(). A test worth having would point the rule at a port that never answers and check that the broker process is no longer alive after before() throws.